The promotion records screen talks to its list adapter through short, unclear method names (g1, n0().a, a, v1, n0().A, n0().B, S), so nobody can tell at a glance what each call does. Several other screens have the same problem. I want these calls to read as the adapter's real, descriptive operations, so the paging and click logic can be understood and maintained, with behaviour unchanged.

Right now initAdapter builds a PromotionRecordsAdapter over records, then calls g1 with the empty layout, n0().a with loadNextPage, and, only when level is below 3, a with onItemClick. The result handler calls v1(records) on the first page. On later pages it calls n0().A() after appending a non-empty batch, or n0().B() when the batch is null or empty. onItemClick reads the row through S().get(position). From how they are used, these are clearly the empty view, load-more listener, item click listener, set list, load-more complete, load-more end and data accessor. I am switching to setEmptyView, getLoadMoreModule().setOnLoadMoreListener, setOnItemClickListener, setList, loadMoreComplete, loadMoreEnd and getData. I call the adapter directly rather than wrapping it in a local helper, because the descriptive names already say what they do, and the other screens are getting the same direct renaming.

Nothing about control flow should move. The level >= 3 early return still prevents the click listener from being set. A tap still opens the activity with record.getUserPhone() and level + 1. The same renaming goes through the search, all-courses and collected-posts screens, and I still need to check that the adapter library in the build exposes these names. A test should pin down four things. Page one replaces the list. A non-empty later page appends and completes loading. An empty later page ends loading. Rows at level 3 do not open anything.